The sticker grid's image loader ignores the display options it builds. The loading placeholder, empty and failure icons, memory and disk caching, RGB_565 config and exact-stretch scaling are all lost, because the loader gets null defaults. Sticker thumbnails should load with those options: cached, placeholder while loading, and an error icon on failure.

In StickerAdapter.initImageLoader I build a DisplayImageOptions with the builder, but the result is never assigned to anything. The ImageLoaderConfiguration then gets defaultDisplayImageOptions((DisplayImageOptions) null), so the loader falls back to its own defaults. The fix is to keep the built options in a local and pass them to defaultDisplayImageOptions. I could instead pass options on each displayImage call, but these are meant as global defaults and any call site without explicit options should get them. ImageGridAdapter2 has the same dead builder and null default, so I'll fix it the same way so both init paths agree, whichever runs first.

The scale type is EXACTLY_STRETCHED, which probably changes the size of the decoded bitmaps in the cells. So the tests that wait for a fixed intrinsic width (80 in EditorTest, 96 in StickerTextTest) are likely to break. They should instead check that a cell shows the asset's picture, by comparing the centre pixel of the drawable's bitmap with the centre pixel of the decoded asset, whatever its size. Then the tests pin down that the real image arrives, not a placeholder.